The shared sending method in BaseEventSender is called sendEvents2. The "2" is unclear and says nothing to anyone reading the code or calling it. Log messages already refer to sendEvents(). The method should be called sendEvents everywhere it appears, with no change in behaviour, so that the code, comments, tests and logs use one name.

The protected method on BaseEventSender filters the incoming set when asked and merges it into the shared pending set. It then sorts that set, clears the store, converts the pending set to JSON and reports it. EventSender.run calls it in both branches. In the filtering branch it passes the store's events for the filterRecent setting with true. In the other branch it passes store.getAllEvents() with true. The only problem is the name. The failure log in the test already reads "failed during sendEvents()", so the code and the logs disagree. I keep the method protected, keep its parameters, and keep its body as it is. I only rename it, since nothing about its behaviour needs to change.

The rename has to reach every reference. That covers the header comments of both classes, the inline comment in run, both call sites, and the three tests in EventSenderTest that call the method directly. One of those tests is named after it and also needs renaming. I should probably search the project for any other sendEvents2 callers or subclasses. The existing tests are enough to pin down that the behaviour stays the same: the sorted whole-pending-set report, the log-only paths for a disabled sender or an empty batch, and the logged failure when the server is stopped.